While the visit dialog in a guided call is open, turning the phone breaks it. The system cannot rebuild the dialog, and nothing the user has done on it comes back, including the start they stamped and the agenda and notes they typed. After a rotation, the dialog should reappear exactly as it was: the visit still started (showing "Visit end", not "Visit start"), the typed agenda and notes still there, and ending the visit still saving the notes as the appointment's remarks. Otherwise field users lose a visit in progress just by turning the phone.

Today VisitsDialog has only one constructor, which takes a VisitDTO and the list of ClientContactEntity objects and keeps them in final fields. When the system re-creates a fragment after rotation or process restore, it needs a public no-argument constructor, so this dialog probably fails to come back at all. Even if it did, the visit and contacts live only in those fields and would be gone. The start time stamped on the visit object after "Visit start" would also be lost, so the dialog would offer "Visit start" again.

I'll add an empty public constructor and make the fields non-final. The existing constructor will also put the visit and a copied ArrayList of the contacts into the fragment's arguments. The copy is there because the list passed in may not be serializable. The fragment manager already saves and restores the arguments, so I don't need my own onSaveInstanceState handling. Because the visit object itself goes in, a start stamped on it is captured when the state is saved. In onCreateDialog, if visitDTO is null, I read both values back from requireArguments(). The normal construction path still uses the fields directly. The agenda and notes EditTexts should get their text back from the dialog's own view state, so I won't store those separately.

For this to work, VisitDTO has to implement Serializable. ClientContactEntity, and everything either class references, still needs a look to confirm it serializes too. The cast back to a List is unchecked. The test should start a visit, type an agenda and notes, rotate, and then check three things: the screen shows "Visit end" and not "Visit start", the agenda text is still there, and ending the visit stores the notes as ClientRemarks.